The Apollo auth interceptor calls library APIs through unreadable single-letter names such as `a`, `b`, `g` and types like `ApolloInterceptor.c_2` and `a_2`. Nobody can tell from reading it which call builds the headers, which one rewrites the request and which one hands it on. This interceptor puts the feature list and the access token on every GraphQL request, so it needs to be easy to follow. It should call the Apollo interceptor and request-header APIs by their real public names, with the same headers and the same behaviour as today.

Right now `ApolloAuthInterceptor` overrides a method named `a`, whose parameters are typed `ApolloInterceptor.c_2` and `ApolloInterceptor.a_2`. It builds headers through `RequestHeaders.a()` and repeated `.a(name, value)` calls, and copies the request with `request.b().g(...).b()`. It then forwards with `chain.a(...)`. Why the names are like this is unclear, but they hide the meaning. The same cleanup is under way in the OkHttp modules, the Timber module and the Rx code in `FastingDataManager`, so I want this file to match.

I am mapping each call to the Apollo API it stands for. `a` becomes `interceptAsync`, taking `InterceptorRequest` and `CallBack`. The header builder becomes `RequestHeaders.builder()` with `addHeader`, and the request copy becomes `toBuilder().requestHeaders(...).build()`. Forwarding becomes `chain.proceedAsync`. I am not restructuring anything beyond that. The header set stays exactly the same: User-Agent, X-Os, X-AppVersion, X-Features, X-AppStore and X-debugMode="false". X-Authentication is still added only when `getAccessToken()` returns a token. The dispatcher and callback still pass through unchanged. `dispose()` keeps its current name.

The risk is picking the wrong target for an ambiguous letter, for example which `b()` means `toBuilder` and which means `build`. A wrong pick would silently drop the headers. The build depends on these names matching the Apollo version in use, so compiling is the first check. A test should run a request through the interceptor with a fake chain. It should assert that the forwarded request carries every header with the expected values, that X-Authentication is present when a token exists and absent when it is null, and that the original dispatcher and callback reach `proceedAsync`.